Our label and edit helpers take the font style as a bare integer, so call sites pass magic numbers like 6 or 16. Nothing stops a wrong constant from slipping in. In the ticket purchase detail panel, the payment method value label passes a gravity constant where the font style belongs, and the auth panel's status label does the same. I want font styles at these call sites to be named, checked values, so a misplaced argument no longer compiles and a reader can see which face each label uses. Every label should look exactly as it does now.

Right now each Utils.Label.create and Utils.Edit.create call passes the font as an int after the text size and color. In this panel, m_LabelStatus uses 16 and m_TitleView in PaymentMethodView uses 6. The PriceDetailListItemView title uses 6, followed by what is probably a gravity or line value of 3 and a boolean. m_ValueView passes Gravity.CENTER_VERTICAL in the font slot. I believe that constant is 16 on Android, which would explain why that label happens to render in the same face as the 16 calls. It works by accident. The helper cannot tell a font code from a gravity flag, and that ambiguity is the real problem.

I'm moving these call sites onto Font.Style values, which means importing com.cynetor.vncore.utils.Font here. Mapping to what the ints meant, 6 becomes Font.Style.Book and 16 becomes Font.Style.Regular. The two Gravity.CENTER_VERTICAL cases also become Regular, because that is what they resolved to. That keeps the visuals identical, so I avoid both a visual change and silently "fixing" the value label to some other face. I thought about adding named int constants instead. But an int parameter would still accept a gravity flag, so only a distinct type gives compile-time protection. The extra arguments after the font stay untouched: the boolean, the 3 in the price item, and the gravity values elsewhere.

The Label and Edit helper signatures need to take the style type, and they probably still need to map it to the typeface the old ints selected. Every caller across the project has to move together. The auth, reset password and purchase list panels are part of that, along with any caller I haven't converted yet, which the compiler will flag. A test should pin down that Book and Regular produce the same typefaces the old 6 and 16 did. It should also confirm that m_ValueView and the auth status label still render in the Regular face.